The shelter list breaks in three ways. If the location lookup returns no fix, the app crashes. If the list is opened without any items and the user refreshes, the fetched shelters never show up. If a shelter search fails after the user has left the list page, the failure handler crashes. In every case the user should get either a result or a clean failure, never a crash or an empty list.

The onLocationAquired callback in ShelterListPage calls l.getLatitude() without checking l, so a null fix throws. The simplest consistent fix is to treat null as a failure by calling onLocationFailed("", 1). That reuses the existing failure path, so I don't write a second message flow. ShelterViewPage has the same callback and needs the same guard.

In the success path, when mAdapter is null I build a new ShelterAdapter and fill it, but it is never handed to the list. The ListView stays empty. Calling setListAdapter right when the adapter is created fixes this.

In onFailure the code calls getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null and this throws. I'll check getActivity() != null first and keep the !silent condition.

The test should open the list with a null "items" bundle and tap refresh, then check that the list count goes above zero. It should then start a second refresh against a server that holds the request until the user switches tabs and then answers 500. No crash should follow, and getActivity() on the list should be null.